The gamma tab's page interface has meaningless names: TrunkStuff, setActive and deliver say nothing about what they do. Readers of the gamma tab and its pages cannot tell their purpose. Give the interface and its two methods names that describe their role, without changing any behaviour.

Today the gamma tab fragment goes through its tabs. For every page that implements TrunkStuff, it calls deliver with a DelayedAction built from itself and 0. When the link checkbox changes, it calls setActive with the checked state. The interface's own doc comment already states the real meaning: a page is told whether the colour channels move together, and it is given the action through which it reports a change. GammaColorsFragment implements setActive by storing the value in its linked field and implements deliver by storing it in listener. So I am renaming the interface to GammaPage, setActive to setLinked and deliver to setListener, so that the names match those fields and the comment.

This is a pure rename. The instanceof checks, the DelayedAction arguments and the checkbox wiring stay the same. Besides this fragment, I need to update the interface file, including moving it to its new name, and GammaColorsFragment. Any other implementer or caller of TrunkStuff probably needs the same edit, so I'll search the project. A compile is the main check. A test could confirm that toggling the link box sets linked on each page.